The personal info screen writes the fully qualified `android.view.View` every time it shows or hides something. That covers the hidden vehicle section, the ID card, face and residence previews, and the verification status message. The repetition makes the visibility logic noisy and harder to scan, and it does not match how the rest of the file refers to Android types, which are imported. Please tidy this so `View` is referred to the same way as the other widget classes. Nothing the user sees or how the screen behaves should change.

Right now the activity imports `Bitmap`, `BitmapFactory`, `Uri`, `Bundle`, `Button`, `EditText`, `ImageButton` and other classes by name, but `android.view.View` is always spelled out in full. The full form appears in several places. In `onCreate` it is the type argument to `findViewById` when hiding `tvVehicleSection` and `sectionVehicle`. Each of `setIdPreview`, `setFacePreview` and `setResidencePreview` uses it to set a preview visible. The approved/rejected/other branches use it to show or hide `tvVerifyRejectReason`. The photo-download callback uses it to hide previews when no bitmap comes back. It is the one Android type in the file handled this way, and it makes lines like `ivPreviewIdCard.visibility = android.view.View.GONE` longer than they need to be.

The fix is to add an import for `android.view.View` alongside the other imports, placed alphabetically between `android.os.Bundle` and `android.widget.Button`. Then every qualified use can become plain `View`, `View.VISIBLE` and `View.GONE`. A typealias or small helper functions like show/hide extensions would also shorten the lines, but they add new names to learn for a purely cosmetic goal. A plain import matches the existing style and keeps the file free of new names. I also want to keep the `findViewById<View>` calls as they are rather than casting to a more specific type. Only `visibility` is touched on those two sections, so the generic `View` is enough.

The one thing to check is name clashes. If another `View` were imported or declared in this file, plain `View` would resolve to the wrong thing or be ambiguous. Among the imports I can see there is no other `View`, but I still need to check the imports and nested declarations I haven't looked at before relying on it. If some references are left fully qualified, the import will still compile, but the goal is consistency, so I will convert every occurrence in the file. That includes any outside the places listed above.

Behaviour must stay identical. The vehicle section stays hidden, and the comment above it still applies: `etVehicle` is filled but not sent. The residence preview is still kept when `residenceFile` is non-null and the download returns null. The verification message still shows for "approved", shows for "rejected" only when `reason` is not blank, and is cleared and hidden otherwise. The constants themselves are unchanged, so no other file needs to change.

No new test is really needed for a change that only touches imports and names. Still, if there is UI test coverage, it should pin down a few things. The vehicle section and `tvVehicleSection` are gone after launch. Each preview becomes visible when a bitmap is set and gone when the download yields null. The residence preview survives a null download while a local file is picked. The reject-reason text is visible only in the approved state or the rejected-with-reason state. A clean compile plus those checks passing unchanged confirms that nothing observable moved.